The endless-looping pager adapter reads the list size only once, in its constructor. If the backing list grows or shrinks later and notifyDataSetChanged is called, the pager keeps the old count, shows stale content in already-created pages, and may try to show items that no longer exist. Calling notifyDataSetChanged after changing the list should refresh the count and the visible pages.

Right now the constructor stores `size` from `mData` and never touches it again. The doc comment even says later changes to the list are not seen by `instantiateItem`. The adapter also keeps a `pageMap` of Integer keys to cached Views. Those cached pages are probably reused, so even with a fresh size they would still show old data. The cleanest fix is to override `notifyDataSetChanged`. That is the hook callers already use, so they don't need to learn a new method. Before delegating to super, I re-read `mData.size()` into `size`, then walk `pageMap`. If an entry's key is still below the new size, I rebind it through `setData` with the current item. If it is not, I detach the view from its parent ViewGroup and remove the entry with the iterator, so there's no concurrent-modification error.

This relies on the `pageMap` key being the item index, and I should confirm that in `instantiateItem`. Shrinking below three items probably changes the looping behaviour, so I need to check how `getCount` reacts to the new `size`. I'll update the doc comment to match. Tests should cover three cases after notify: growth, where `size` picks up the new length; an in-place edit, where the cached view is rebound; and shrinking, where views past the new size lose their parent and leave the map.